When the daily OCR limit dialog offers WeChat login, it is still wired to the old login entry point and the old callback method names. The login module's callback interface now uses different methods, and third-party login lives in its own manager, so this path no longer fits and probably won't build. It should log in through the current WeChat flow again. The dialog should stay open after a failed login so the user can retry.

Right now `showLimitDialog` bails out unless a context check passes. That check goes through `com.blankj.utilcode.util.a_2.b`, a helper whose meaning is unclear from its name. When WeChat is installed, the dialog casts the context to `Activity` and calls `LoginManager.getInstance().login` with type 1. It passes a `LoginCallback` that overrides `onLoginFailed(code, type, message)` and `onLoginSuccess`. The `LoginCallback` interface now declares only `onFailure(type, error, errorMsg)` and `onSuccess(loginInfo)`, so those overrides no longer match. The third-party flow is now `ThirdLoginManager.login(activity, type, callback)`, where type 1 means WeChat.

I'm switching the call to `ThirdLoginManager` and renaming the overrides. I'm also replacing the unclear check with `ActivityUtils.isActivityAlive`, which says what the guard means. The failure callback's parameter order changes: type comes first, then the error code. The body only reads `message`, though, so the swap costs nothing. Keeping the `TextUtils.isEmpty` guard still matters, because `ThirdLoginManager` passes an empty string when the server message is null. In that case no blank toast should appear. `ThirdLoginManager` already calls `UserSession.login` before `onSuccess`, so the success branch doesn't need to store the session itself. That branch keeps its toast and dialog handling.

Other callers of the old `LoginManager` and the old callback names probably need the same migration, and I still need to look for them. A test should check three things. On failure, `notifyFinish` runs, a toast appears only for a non-empty message, and the dialog stays open. On success, `login_success` is shown and the dialog closes. A context that fails the alive check shows nothing and sends nothing to the callback.